The interstitial ad code refers to the ads library through unclear single-letter names like `a_2`, `j`, `a()` and `b()`. It should use the library's real, readable API, so it is maintainable and compiles against the SDK. The ad must still load, then show as soon as it is ready.

Right now `InterstitialAdListener` extends `com.google.android.gms.ads.a_2` and holds a `com.google.android.gms.ads.j`. Its overridden `a()` calls the super method, checks `interstitialAd.a()` and then calls `interstitialAd.b()`. `MainActivity` builds the ad with the same opaque forms: an overloaded `a(...)` that takes the unit id, the request and the listener, and `new com.google.android.gms.ads.f().a()` for the request. Nobody can tell which callback or call is meant without guessing, and it is unclear whether those names even resolve against the ads SDK the project depends on. I'm mapping each one to its named equivalent: `AdListener`, `InterstitialAd`, `onAdLoaded`, `isLoaded`, `show`, `setAdUnitId`, `loadAd`, `AdRequest.Builder().build()` and `setAdListener`. I'm adding imports instead of using fully qualified names, because that keeps the code short.

The behaviour should stay the same. The listener still keeps the exact ad object it is registered on, and it shows the ad only when the loaded check passes. In `MainActivity` the call order is still unit id, then load, then set the listener. Other files probably reference the same unclear names, so I still need to check them. A test should confirm that `onAdLoaded` on a loaded ad calls `show` exactly once, and never calls it when `isLoaded` is false.